The pause test, which checks that covering the game's canvas with an alert pauses ticking and sound and that showing the canvas again resumes both, is flaky. It relies on fixed sleeps and assumes MicroEmulator's display thread has finished switching screens within them, and it keeps the game's own loop running while the display changes. On a slow or loaded machine the test fails for reasons unrelated to the game. It should pass reliably while still checking the same things: hiding pauses the game, nothing ticks while hidden, and showing resumes ticking.

Right now the test starts the game's loop through `Phone.canvas.getPreferredHeight()`, which the old comment calls the loop "as the MIDlet starts it". It checks that `side.frameNo` advances within 300 ms. Then it shows an `Alert`, sleeps a flat 200 ms, and asserts that the canvas is paused, the platform's "sound" is null, "suspended" is true, and no frames pass in another 300 ms. Showing the canvas gets the same treatment. Two things make this unreliable. First, the display switch happens on MicroEmulator's display thread, so 200 ms is a guess, and a late switch fails the assertions. Second, the loop keeps running across the hide and show, so it can pause the game again before the display has actually switched. That makes the paused and resumed state race with the screen change.

I'll replace the fixed sleeps with a small polling helper that takes a `BooleanSupplier`. It checks every 100 ms for up to 100 tries, about ten seconds, then returns the final state. This gives a generous ceiling without slowing a passing run. For the hide, I wait until sound is null and suspended is true. For the show, I wait until `isShown()` is true and suspended is false. I still assert `isPaused()` afterwards.

The loop has to be stopped whenever the display changes, so I'll no longer start it before the alert. While the alert is up, I record `frameNo`, start the loop, sleep 300 ms, and stop it with `getViewWidth()`, which apparently ends the loop as it does at the end of the test today. Then I assert the frame count is unchanged. A fixed wait is fine for this zero-ticks check because it is checking that nothing happens. After the canvas is shown again, I restart the loop and poll until `frameNo` exceeds the recorded value, then stop it. Together these check that a hidden game ticks nothing and a shown one ticks again. I'll cache `game.getHud()` as `side` so the lambdas can capture it.